Lazy log-message suppliers import their formatting helper from several packages that disagree with one another (formatting, logformat, logutil, format, strings, app.logformat), sometimes under different class names. Every caller should use one shared formatter, so message building stays consistent and maintaining it means changing a single place.

In BaseFragment, case 0 builds its message by calling LogMessageFormatter.format from the formatting package, passing the first element of a Pair as the value and "createIntent: inputUri = " as the label. Other suppliers reach the same kind of helper through other packages and names. My plan is to have every caller point at the shared app.format.LogFormatter. A local wrapper per package would be the alternative, but it keeps the spread-out copies alive, so I am not taking that route.

For this file I only change the import and the class name at the call site. The argument order stays the same: value first, then the label. The Pair cast, and case 1 with PaymentRepositoryImpl, do not change. I still need to check that LogFormatter.format has a matching signature for an Object value and a String label. I also need to check that no other file still uses the old packages. A test should invoke kind 0 and confirm the returned message still has the same label and value formatting as before.